The bottom sheet code still points at older, unclear names. Hexagram comes from the app.divination package instead of belvabex, where YaoCi and the other divination types already live. The first card's content uses the wrong content class. The index-overflow guard calls the cryptic f0.e_2.H(). This should line up with the rest of the codebase so everything builds and reads consistently.

In BottomSheetContent, Hexagram is imported from app.divination, while YaoCi already comes from belvabex. Other files are moving Hexagram to belvabex too, so this import has to follow or the file will not compile. The first card passes a BottomSheetDetail built with kind 0 and current into X.f_2.b. That should become AboutCardContent with the same arguments, so the card renders the intended content. In the loop over the yao lines, the negative-index guard calls f0.e_2.H() and then throws null. Other files are replacing f0.e_2 helpers with named methods on app.fonts.TypefaceLoader, so I'll call throwIndexOverflow there.

I keep the surrounding control flow unchanged. The guard still fires only when index < 0, and throw null stays after it. The comment says the second card reuses this class with kind 1. I'll leave that card alone but still need to check how the BottomSheetDetail reference is handled. A test should check that both cards still render, and that the yao list shows one row per YaoCi in order.